The date picker dialog's buttons still take their container and text colours from older theme tokens, a top-level DialogButtonContainer constant and BrandedTheme.colors.buttonText, and their label style from BrandedTheme.typography.button. The rest of the app is moving to the current theme API. These buttons should use it too so they stay consistent and still compile as the old tokens go away.

Right now DatePickerDialogButton builds a TextButton whose textButtonColors take the container colour from the standalone DialogButtonContainer import and the content colour from BrandedTheme.colors.buttonText. The inner Text uses FontWeight.SemiBold with BrandedTheme.typography.button. Other screens are moving from BrandedTheme.colors lookups to the ThemeColors object, for example indicator, sectionBackground and textButtonColor. This dialog needs the same treatment, or it ends up as one of the last users of the old tokens.

I'll swap in ThemeColors.dialogButtonContainer and ThemeColors.dialogButtonText, and replace the DialogButtonContainer import with ThemeColors. There probably isn't a button style in the current typography, so I'll use BrandedTheme.typography.headline and keep the explicit SemiBold weight. I still need to check that headline's size and line height come close to the old button style. The semantics modifier and test tags stay as they are. A screenshot test should confirm the button colours and label styling in both light and dark themes.